The favorite-pick show tile no longer builds against the current Glide and the app's own extension helpers. It still relies on the old `bitmapTransform` call with a context-taking rounded-corner transformation, an `onLoadFailed` override that expects an exception, and tile-image and theme helpers from the shared common extensions. The tile should compile again and behave as before: it shows the tile image with a colored placeholder, and when loading fails it reveals the show title so the tile can still be identified.

Today `FavoritePickAdapterItem` loads `showTile.tileImage?.assetUrl` through Glide, using the theme color as placeholder and error. It applies `bitmapTransform(RoundedCornersTransformation(context, 0, 0))` and overrides `onLoadFailed(e, errorDrawable)` on a `DrawableImageViewTarget` to make `titleTextView` visible. Sibling adapter items are moving together to the newer Glide API and to disney-side extensions. In those files the transformation is passed to `transform` without a context, and `onLoadFailed` takes only the error drawable. So this file needs the same changes or it won't compile.

My plan is to import `backgroundColor`, `cardTheme` and `getTileImage` from the disney extensions package and call `showTile.getTileImage()` as a function. I'll also switch to `transform(RoundedCornersTransformation(0, 0))` and drop the exception parameter from the `onLoadFailed` override and its super call. This override only passed `e` to its super call, so nothing else is lost. I'm keeping the same object target rather than moving to a request listener, to match how the siblings look. I'm assuming the disney `backgroundColor` and `cardTheme` behave the same as the common ones, but that still needs a look. A check should confirm three things: a failed load leaves the error color in the thumbnail and makes the title visible, a successful load keeps the title hidden as before, and zero-radius corners leave the image unchanged.